The resume effect handlers cast their lifecycle scope to an opaque type, P2.e_2. Its meaning is unclear, and readers cannot tell what the scope actually is. These callbacks should be typed as Compose's DisposableEffectScope everywhere, so the code is readable and consistent with the Compose runtime it runs under.

In ScreenEffectLambda, the kind 0 branch receives an untyped lifecycleResumeScope and casts it to P2.e_2. Then it reads the SubscriptionStatus ordinal, the Context and the PurchaseViewModel out of the shared slots. The same P2.e_2 cast turns up in the HomeScreenHandler, CameraScreenHandler, ScreenCallback and PermissionCallback branches. ScreenViewEffect and ResumeEffectAction even declare themselves as functions of e_2. Going by how it is used, that type is probably the scope Compose passes to a DisposableEffect, so I want to name it DisposableEffectScope directly.

I change only the cast target here and import androidx.compose.runtime.DisposableEffectScope. The branch logic stays as it is. The same swap has to happen in every other handler that casts to or implements a function of P2.e_2. Otherwise the types would no longer agree where these lambdas are passed around. After that, any remaining references to P2.e_2 still need a check. A test should confirm that the resume effects still run when given a real DisposableEffectScope, with no ClassCastException.